In TypeNewsFragment, the banner code uses names that mislead. The field holding the banner images is called `messages`, though it holds MessageImage banners for the header pager, not news messages. The local DAO is spelled `messageImagedao`, with a lowercase d that breaks camel case. Rename both so the banner-loading code reads clearly, to match the naming cleanup in the other fragments. Behaviour must not change.

The fragment keeps a `List<MessageImage>` field named `messages`. The banner method fills it from `helper.getDao(MessageImage.class)`, held in a raw `Dao` local named `messageImagedao`. It queries type `newsType + 1` and falls back to type 2 when the result is null or empty. The list is then passed to MessageImagePagerAdapter for `headerViewPager`. In a news fragment, "messages" reads as if it were the news list that `loader` fetches, so anyone reading the banner code has to check its type to learn what it holds. I'll rename the field to `bannerImages`, which says what it is used for. I'll rename the DAO to `messageImageDao`, the same spelling the Workbench fragment is moving to.

This is a pure rename. The query order, the fallback to type 2, and the adapter arguments ("news", getActivity()) stay exactly as they are. The comment about a thrown SQLException leaving the field possibly null needs updating to the new name. That behaviour is unchanged: the adapter still gets whatever the field held. I'm not making the raw `Dao` generic, since that goes beyond naming. The field is private, but I still need to search the rest of this class for any other use of `messages`, so none is left behind or shadowed. There's no new behaviour to test. A build and a quick check that the banner still shows the same images is enough.